In the video list screen, picking another tab while a list is still loading goes wrong. When the older request finally answers, its list replaces the one for the tab now selected, and the loading spinner for the newer request disappears early. The list being shown is also changed from a background thread while the adapter may be drawing it. A list that arrives late should be dropped if its tab is no longer selected, and it should not affect the spinner. Also, a request that hangs after a redirect should fail rather than wait forever.

Right now `VideoListLoader` runs off the UI thread and parses the JSON straight into the fragment's `videos` or `categories`. These are the same lists the adapters are bound to. It clears and refills one of them, and afterwards `applyVideoList` hands it to `videoAdapter` or `rankAdapter`. `hideLoading` and `hideLoadingOnError` always hide `progressBar`. Nothing checks whether the user has moved on to another tab. So a slow response for tab A, arriving after tab B was chosen, overwrites B's list and hides B's spinner while B is still loading. Filling the shown lists from a worker thread is also a problem of its own. The RecyclerView can see its data change without any notification.

My fix is to let each loader keep its own results. `loadedVideos` and `loadedCategories` get filled on the loader thread. The shown lists change only inside `applyVideoList`, which I expect runs on the UI thread like the other callbacks, though I should confirm how it is posted. There the loader compares its `tabType` with the fragment's `selectedType`. If they differ, it returns without touching anything. The two hide methods use the same guard, so only the loader for the current tab can end the spinner. I considered cancelling the old loader or disconnecting its connection when the tab changes. Interrupting a blocking HttpURLConnection is unreliable, though, and a guard at apply time covers the race no matter when the response lands.

Some edge cases. If the same tab is picked twice, both loaders pass the guard and the last one to finish wins. Both carry that tab's data, so this is fine. Tab type 6 goes through categories and the other types go through videos, and each branch copies only its own list. The connection opened after a redirect has no timeouts set in this code, so a stalled server would leave the spinner up forever. I give it 5000 ms for both read and connect. I still need to check that `selectedType` is updated on the UI thread before the new loader starts.

A test should place a proxy in front of the stub that holds one list back after its first byte. It should then start that tab, switch to another tab, and release the held list. The grid must keep the second tab's items, and the spinner must follow the second load only. Reopening the ranking tab should also still bind its sections correctly.